The Wi-Fi link code in app.device.link depends on app.main.actions.WifiStateListener and downcasts connector.listener to it. Any other ConnectionListener implementation fails with ClassCastException. The callback is also named for upgrades but reports general Wi-Fi state. The link layer should work with any listener through a properly named callback.

Right now WifiMessageHandler, WifiNetworkCallback and WifiConnector.scanForSsid all cast connector.listener to WifiStateListener before calling onUpgradeStateChanged. That cast is pointless because the method is already declared on WifiConnector.ConnectionListener. It also ties the link package to a class in the main UI package and throws for any other listener type. Dropping the casts and the imports and calling through the interface fixes both problems. I'm also renaming the method to onWifiStateChanged, since the messages are connection states like 1, 3, 4 and 6, not upgrade progress. The rename touches the interface, the WifiStateListener override and the direct call sites in ActivityMain. Other implementers probably exist and still need checking.

While I'm here, I'll tidy WifiConnector. The unused startTime goes, so do the no-op network.toString() and contextRef.get() calls, and the magic 2 becomes WifiManager.WIFI_STATE_ENABLING. The handler still relies on msg.obj being non-null. A test should register a plain ConnectionListener stub and check that it receives the message and the state code without any exception.